When a till session is opened, the local cache and the back end each record the opening-float movement under a different id. When the sync later pulls the back end's movements, the cache's own row is not replaced, so the session shows the opening float twice. That double-counts the float in the till's balance and movement list. The cached movement should be the same record as the back end's, so the pull overwrites it and nothing is duplicated.

Right now `open` creates a `TillSessionId` and hands it to `TillSessionOpenCoroutine`. The coroutine builds its own `TillMovementId()` for the OPENING_FLOAT insert. Then `insertOpened` writes the session row and calls `movements.insert` with yet another fresh `TillMovementId()`. The session id is shared, so the session row lines up with the back end, but the two movements carry different ids. When the till-movement `TableSyncSource` pulls the back end's row, it is probably stored as a new row, not a replacement, and the cache ends up with two opening floats. I could dedupe on sync by session and type. Sharing the id is simpler and follows the pattern the session id already uses.

So `open` will create one `TillMovementId`, pass it to the coroutine, and pass the same id to `insertOpened`. The coroutine gets a `movementId` constructor parameter that defaults to a fresh id, so other callers keep working. `insertOpened` gets a `movement` parameter with the same kind of default, because it may have other callers, which still need a look. The `created_at` values will still differ slightly between cache and back end, but the pull replaces the cached row anyway. A test should open a session, run the movements sync, and assert that exactly one OPENING_FLOAT movement exists for the session, under the id that was sent.